When a party timeline has no durationMs, a guest snaps to the very start of the title instead of the host's position. A paused timeline at positionMs 60000 with no length should hold the guest at 60000. Guests joining or resyncing against a host whose title length is unknown currently lose their place.

In target, the clamp picks an upper bound. It first checks timeline.optLong("durationMs", 86_400_000) > 0, which is true when the key is missing because the default applies. It then reads the bound with timeline.optLong("durationMs") and no default, which returns 0 when the key is absent. The position is then clamped by Math.min against 0, so any position collapses to 0. The documented behaviour, falling back to 24 h when durationMs is missing or not positive, only holds for an explicit non-positive value.

The smallest fix is to pass the same 86_400_000 default on the second read, so the check and the value agree. I could restructure the code to read durationMs once into a local. Giving the read the same default keeps the one-line form and is enough. A present positive duration still clamps as before, and zero or negative values still fall back to 24 h. A test should pin that a paused timeline with positionMs 60000, no durationMs, and zero age and rtt returns 60000.